The fund transactions tests repeat the same long setup twice: open a fund for a member, pay a 300 share from the member's card, swipe to the details' transactions tab, open the share, and later delete it through the details dialog and its confirmation. The copies have already drifted. One waits for the details to show "Edit" after opening; the other does not. The class description also leaves out the delete-from-the-tab scenario. I want both tests to share these steps so they stay in sync, and the class description to cover everything the class tests.

Both tests in this class start with the same steps. The shared-fund test calls `open(admin, member, "Share fund")`, looks the fund up in `server.funds`, and pays 300 through `payFromMemberCard`. It waits for the stub's member share to reach 300L, then swipes left on the node with `hasScrollToIndexAction()`. It waits until exactly one clickable node carries the fund name, taps it, and awaits "Edit". The delete test does the same with "Delete fund", except it never awaits "Edit" after the tap. It goes straight into waiting for a single "Delete" node. Both tests then delete the same way: wait for one "Delete", click it, await "Cancel", and click the last clickable "Delete". The last one is the confirmation's button, stacked over the dialog's own.

The problem is duplication that has already drifted, not a product bug. A test that skips the "Edit" wait happens to work because it next polls for "Delete". Still, that difference is accidental. If the details dialog's loading changes, the two tests could fail in different ways for the same cause. The last-node trick for picking the confirmation button is fragile too. It should live in one place with its explanation next to it.

I'll pull the open-and-pay sequence into a private helper. It takes the admin, the member and the fund name, and returns the server's fund object, since both tests need that to check shares afterwards. I'll build it as an expression-bodied function using `also` on `server.funds.getValue(open(...).toInt())`, so the fund comes back after the UI steps have run. The helper always ends with `await("Edit")`. That means the delete test now waits for the details to load before deleting. This is a slight tightening, and it should not break anything, because the edit button has to appear before delete is usable anyway. I'll also pull the delete-and-confirm sequence into its own helper, with a doc comment that carries the note about the confirmation's button sitting over the dialog's.

I thought about also folding the share-is-zero wait into the delete helper. I decided against it. The shared-fund test deletes after an edit and then checks that "Share fund" disappears. The delete test checks that the clickable list entry is gone. Keeping the share assertion in each test leaves the helper about UI steps only and keeps each test's expectations readable. The edit steps on the funds tab stay inline, since only one test uses them.

One edge case needs care. In the shared-fund test, the delete happens after the scenario was closed and the member's funds-tab page was opened. So the delete helper can't assume it runs on the details' transactions tab. It only assumes a details dialog with a single "Delete" is showing. That holds in both places, because the wait for exactly one "Delete" comes first. The class KDoc also needs updating to say that a share is deleted from its details on the transactions tab, as well as edited and deleted from the member's page.

Nothing outside this file needs to change. The existing tests keep pinning the behavior. The share reaches 300 after payment and 500 after the edit, then drops to 0 after deletion. The fund name leaves the member's page, and the clickable entry leaves the details' tab once the details reload. Both tests should still pass unchanged, now with the same loading wait before every delete.